The pull-to-refresh list fragments in the app no longer agree on how they build their view manager or which list-view type they use. Some use the old state helper classes, some the old manager package with PtrCallback or RetryListener, and their view generics differ between RecyclerListView and ListDataView. The shared base library now offers one view-manager package and one list-view type. The earnings list fragment, along with the other list fragments, should move onto that unified API so the app builds against the library again and every list screen behaves the same way.

The earnings fragment is declared as a PtrRecyclerFragment whose view type is RecyclerListView<LaborFeeBean>. Its createListPresent returns a ListPresent with that same view type. Its createViewManager builds the manager through ViewManager.create, passing ptrAutoLoadRecyclerView, a PtrCallback wrapping the fragment, and false. Its ViewManager, PtrCallback and RecyclerListView come from net.meltefen.manager and net.meltefen.mvp.view. The sibling fragments each use a different mix: some use StateViewManager with DefaultStateHelper, and ResponseListFragment uses RetryListener. The library is being consolidated under net.meltefen.viewmanager, with ViewManager and ViewManagerCallback, and BaseListView becomes the single list-view interface. The old imports will therefore stop resolving.

For this fragment I only need to change types and imports. The fragment's generic parameter and the createListPresent signature both become BaseListView<LaborFeeBean>. The callback becomes a ViewManagerCallback wrapping the fragment, and the arguments to ViewManager.create stay as they are. I will also update the comment that names the callback. I am not adding an adapter or shim for the old names, because every list fragment is being migrated at once and keeping two APIs alive would bring back the drift. ServiceListPresent also probably needs its view type changed to BaseListView, or the generic return will not compile. The existing order still matters: the type is read from arguments before the presenter is created.

A test should check two things. First, that refresh and retry events from the view manager still reach the fragment through the new callback. Second, that the presenter still receives the wallet or Vb type when it loads.